The static helper that builds the contact-details binder is named ContactsFactory. That name says nothing about what it builds, and it breaks the ProviderModule_Create…Factory naming that its sibling provider classes follow. This makes the generated-style DI code harder to navigate and to keep consistent. The class should be renamed to fit the convention, and callers should keep the same behaviour.

ContactDetailsComponent gets its ViewModelBinder for ContactDetailsViewModel and Contact by calling ContactsFactory.provideContacts with activityModule, a context and appSettings. Just before that call it throws a NullPointerException if appSettings is null. The other providers imported next to it, such as ProviderModule_CreateContactCallStarterFactory and ProviderModule_CreateFavoriteContactUseCaseFactory, follow the ProviderModule_CreateXFactory pattern. ContactsFactory is the odd one out, and its name hints at a contact list rather than a details binder. I'm renaming the class to ProviderModule_CreateContactDetailsBinderFactory and keeping its static-only provideContacts method and its signature as they are. That keeps the change to a rename, with no change in behaviour.

In this component that means swapping the import and the single call site. The null check and the arguments stay as they are. Other files that reference ContactsFactory probably exist and still need a look so the build does not break. ContactListFactory and ContactListViewFactory sound similar but are separate classes, so I leave them alone. A test should confirm that the component still returns a working binder for the details view and still throws on a null appSettings.